The student class screen no longer builds against the course adapter it uses. The fragment wires the adapter's history-mode flag and its callbacks (create a one-to-one class, add the student to a class, leave a class, open class details, withdraw or transfer a course) through setter-style calls. The adapter now probably exposes these as plain Kotlin properties, and those calls no longer resolve. I want the fragment to wire everything up again in the form the adapter expects, with no change in behaviour: the same dialogs, navigation and history-mode rule as before.

Today `initListener` calls `adapter.setCreateClassListener { }`, `setSelectClassListener`, `setDelStudentListener`, `setClickClassListener` and `setClickListener`, each with a trailing lambda. The observer that reads `studentType` calls `adapter.setHistoryListener(true)` when the type is 3. This is Java-style setter usage. If the adapter declares these members as Kotlin `var` properties, which I still need to confirm in the adapter, Kotlin callers cannot reach them through their `setX` accessors and must assign to them directly. That fits the names. A Kotlin property named `isHistoryListener` gets a JVM setter named `setHistoryListener`, so the boolean call maps to `adapter.isHistoryListener = true`.

I'm keeping the fix inside the fragment and not adding setter functions back to the adapter. Setter functions would only exist to support this one caller, and plain property assignment is the normal Kotlin form. Each trailing lambda becomes an assigned lambda. The lambda bodies stay as they are. The one-argument listeners keep using `it` or a named `course`. `delStudentListener` and `clickClassListener` keep their two parameters, `course, clas`. The assignment has to match the declared function types exactly, so I'll check that the parameter counts and types in the adapter match these bodies. That matters most for the select-class lambda, which reads `it.courseId`.

Behaviour must not change. The history flag is still set only when `studentType == 3` and is never reset in that block, so it stays on once set, as the existing comment says. The confirm dialog for `courseType == 1`, the class-select sheet, the navigation extras and `showWithdraw` are all untouched. A check should confirm that the fragment compiles, that a type-3 student turns on history mode, and that each adapter action still reaches the matching callback: create, select, leave, open details and withdraw.